The bar data model for the vertical bar graph widget takes a per-bar colour, but bars need an optional text label instead. Callers such as the preview samples should describe each bar by its label, so the model should match what the graph actually shows.

Today every BarInfo in the preview data is built with value and color = null, and the stacked bar also sets stackedValue, valueBubbleLabel and stackedValueBubbleLabel. The color argument carries no information here, since every entry passes null. What the graph probably needs per bar is a label, so the model's color parameter becomes label. That is a breaking change to the constructor. Every call site has to move to the new named argument, including this preview lambda inside ComposableSingletons, or it will not compile.

I am renaming the argument in place, not adding label next to color. Keeping both would leave a parameter the previews never fill. I keep null in every preview entry so the rendered sample stays the same, and I leave the bubble labels and stacked values as they are. The other BarInfo call sites and the renderer still need a look, to see how a null label is drawn. A test or preview check should pin down that bars with a null label still render, and that a non-null label shows up under its bar.